The login-page model and presenter carry misleading names: CategoryApi and LoginPresenter2. Their methods also claim to log out, register or reset passwords while really loading contact info, doing third-party login or checking for updates. Callers like the registration step 3 screen need names that say what the calls actually do.

RegisterStep3Activity builds its model and presenter through createCategoryModel, which returns a CategoryApi backed by LoginRequest, and createSuccessModel, which returns a LoginPresenter2. The types do not match their behaviour. CategoryApi exposes category-style operations such as saveCategory and loadCategories, but LoginRequest uses them for login traffic. LoginPresenter2's logout and resetPassword actually load contact info and check for updates. So anyone reading a caller gets the wrong idea.

I'm renaming rather than adding an adapter beside the old types, because a second name would leave the confusion in place. The interface becomes LoginPageApi, with loadContact, login, checkUpdate, thirdLogin, anonymousLogin and checkVisitorAccess. The presenter becomes LoginPagePresenter, with methods named the same way. In this activity only the imports, the return types and the constructed presenter class change; the method names createCategoryModel and createSuccessModel stay as they are, to keep this step small. LoginActivity and ForgetPasswordSuccessActivity need the same retyping and updated calls. LoginRequest probably has to implement the new method names, so it still needs a look. No behaviour should change, so a compile plus a smoke run of the login and registration flows should be enough.